ResumeCallback is raw-typed and its constructor only accepts a SafeContinuation, so callers now using typed continuations and Boolean state cannot pass theirs cleanly. It should be a typed Boolean-to-Unit callback that accepts any continuation of Boolean and resumes it with the result.

Today ResumeCallback implements a raw Function1. It stores a raw Continuation that can only come from a SafeContinuation, casts the incoming Object to Boolean, and resumes through Result.constructor_impl. Neighbouring code is moving to generics: ActivityBindLambda now holds a Continuation<Boolean>, and the download lambdas take StateLiveData<Boolean>. A callback locked to the concrete SafeContinuation class with raw types no longer fits those call sites. I will type the class as Function1<Boolean, Unit>, widen the field and constructor to Continuation<? super Boolean>, and have invoke take a Boolean and return Unit. The value then goes straight into resumeWith without the Result wrapper call, since a successful Result is represented by the bare value at this level.

Two behaviours must hold. The booleanValue() unboxing stays, so a null result still throws NullPointerException before anything resumes. The comment about a second invoke throwing IllegalStateException holds only when a SafeContinuation is actually passed in. Since the constructor now accepts any continuation, callers probably still need a look to confirm which kind they pass. A test should check that invoke(true) resumes with true and returns Unit, and that invoke(null) throws without resuming.